The LiveListStore API no longer builds. It still imports its store implementations from the old `impl` package, and the barrage implementation it names no longer exists under that name.

Its method signatures are also looser than the rest of the API. `createLive`, `updateLiveMetaData`, `updateLiveInfo` and `queryMetaData` accept null for their main arguments, and null entries inside the metadata map and key list. None of these calls mean anything without that input.

The store should compile against the current implementation package. It should also require real values for those inputs, while completion handlers stay optional.

Right now LiveListStore's companion factory caches a single instance under the empty key in `manager.stores`. It picks the concrete class with a `when` over class names, and those classes come from `impl.*` imports. The implementations, including `LiveSeatStoreImpl`, `BeautyStoreImpl` and `StoreManager`, now sit in `app.live2`. The barrage implementation there is `LiveBarrageStore`, not `BarrageStoreImpl`. So I need to repoint every import to `app.live2` and change the `BarrageStore` branch to construct `LiveBarrageStore("")`.

The sibling stores get the same edit, so every factory resolves identically. I am keeping the factory's shape as it is: the `getOrPut` on `manager.stores` and the `when` dispatch stay. Only names and signatures need to move.

The signature part is a judgement about where null belongs. `createLive(liveInfo: LiveInfo?)` and `updateLiveInfo` with a nullable `LiveInfo` and nullable flag list can do nothing useful with null. The same goes for `queryMetaData` with a nullable list of nullable keys, and `updateLiveMetaData` with a nullable `HashMap<String, String?>`. Each implementation would have to invent an error path for it. I can instead make the argument non-null, and make the map values and list elements non-null too, so the compiler rejects bad input at the call site.

Completion handlers go the other way: they stay nullable. Other stores are moving their completions to `CompletionHandler?` as well, so "input is required, callback is optional" becomes one consistent rule across the API.

This breaks callers, and I have to follow that through. Kotlin callers passing nullable values will stop compiling. Anyone building a metadata map with null values will need to filter those entries out or use empty strings. Java callers lose the compile-time check, but the Kotlin implementations probably reject a null argument at runtime once the parameter is non-null.

`LiveListStoreImpl` and any other subclass must update their overrides to the new parameter types, or they will no longer override anything. I still need to check whether those implementations contain null-handling branches that become dead code.

A test should pin down three things. First, that the shared LiveListStore instance returned for the empty key is the same object across calls. Second, that the `BarrageStore` branch produces a `LiveBarrageStore`. Third, that the implementation satisfies the non-null abstract signatures when a completion is passed as null.